In GetDBDashBoardData, when getCount is given a query that is not a SelectQuery, the count comes from the request's QUERY_ID and not from the queryId argument. Callers passing a different queryId get the wrong count. The count should always reflect the queryId argument.

Right now getCount builds a query and a queryHandler from the queryId argument. If the query is a SelectQuery, it counts it with DBUtil.getTotalCount. In every other case it falls back to getResult(requestJson).size(). According to the Javadoc, that fallback resolves the handler from the request's QUERY_ID and ignores queryId. So when the two ids differ, the result describes some other query. Even when they match, the fallback probably rebuilds the handler a second time.

The fix is to keep the fallback on the objects already built in getCount. I'll create a LinkedList<HashMap<Object, Object>>, have queryHandler.loadResult(query, table) fill it, and return its size. I'm not reusing getResult, because it is tied to QUERY_ID. The fallback still loads every row, so it stays expensive for large results; only the source changes. I'll update the Javadoc to match.

A test should use a non-SelectQuery, with a request whose QUERY_ID points to a different query than queryId, and confirm the count matches the queryId's rows.